The ignore list screen misbehaves in several ways. Pressing "Xong" always reports "Đã lưu thành công!", even when writing the names to storage fails, so users believe their list was saved when it wasn't. Pressing delete with nothing selected crashes the screen. Opening the screen a second time duplicates every saved name in the list. The record store is also opened on every read and save and never closed. Saving should report failure honestly, delete should do nothing when there is no selection, and reopening the screen should show each saved name once.

Today `saveNames` opens the "IDListdone" record store, makes sure record 1 exists, and overwrites it. Any exception is caught and dropped, and the method returns nothing. The "Xong" handler then always calls `GameWorld.showMessage` with the success text, whatever happened. `readSavedNames` opens the same store to read record 1. Neither method ever calls `closeRecordStore`, so each save and each load leaves the store open one more time. `loadNames` adds whatever it parses to the static `igNames` vector without clearing it first. Because the vector is static, building the screen again stacks a second copy of the saved names on top. In the delete branch, `getSelectedIndex()` can return -1 when the list is empty or nothing is selected, and that value is passed straight to `getString` and `delete`.

For the false success message, I'll have `saveNames` return a boolean: true after `setRecord` succeeds, false in the catch. The handler keeps a `saved` flag, starting at true, and picks between "Đã lưu thành công!" and "Lưu thất bại!". I prefer this to rethrowing, because `commandAction` has nowhere useful to send an exception and only needs a yes or no. When `igNames` is empty, nothing is written and the flag stays at its starting value. For closing, I'll declare the store before the `try` and close it in a `finally` through a small helper that checks for null and ignores any `RecordStoreException`. Closing just before the return inside the `try` would be skipped whenever an exception is thrown. A `finally` also runs after `readSavedNames` has built its return string, so the read still works.

The other two fixes are small. The delete branch returns early when the index is below zero. `loadNames` clears `igNames` before parsing, so the static list is replaced rather than appended to. Clearing in the loader rather than in the constructor keeps the fix with the code that fills the list. The same screen exists in several other classes with different names for the open call, and each one needs the same four fixes so their behaviour stays the same. One of them has a comment saying construction appends duplicates, and that comment has to be updated.

A test should check these points. A save that throws produces the failure message, not the success one. Deleting with no selection leaves the list and `igNames` untouched and throws nothing. Building the screen twice leaves each saved name in `igNames` exactly once. After a save and after a load, the store has been closed as many times as it was opened.